Several model classes carry numbered names such as EmployeeListResponse2, Employee2, StudentListResponse2, Student2 and CalendarEvent2. These names say nothing about what the classes hold. The "employee" list from the emp_type_details endpoint is really a list of employment types. The "student" list returned for notifications is the set of people a notification can go to. Anyone reading the API interface or the screens that use it has to open each class to find out what it means. The classes should be renamed after what they represent. The JSON parsing, the API calls and the app's behaviour must stay exactly the same.

In the Retrofit interface ImperialApiService, getEmployeeTypes returns Call<EmployeeListResponse2>. That wrapper's own doc comment says it holds Employee2 items that are employment types, and MainActivity.loadTypes stores them through db.insertEmployeeType. getNotificationsForStudents returns Call<StudentListResponse2>. Its doc calls it the students a notification can be sent to. The trailing "2" is probably there to avoid clashing with other Employee and Student models, and nothing else explains it. I'll name the classes after their role: EmploymentType with EmploymentTypeListResponse, and NotificationRecipient with RecipientListResponse. Gson maps fields by @SerializedName ("Status", "Response") and not by class name, so parsing is unaffected.

I'm deliberately doing a pure rename. The getter names getData and getStudents stay, and so do the interface method names getEmployeeTypes and getNotificationsForStudents and the field name students in SendNotificationFragmnet. Renaming those as well would spread the change and risk behaviour drift for little gain. The odd spelling of the fragment's name is left alone for the same reason. The same naming cleanup also covers CalendarEvent2, which becomes CalendarEntry. It is built in the app and never parsed, so only its constructor call sites matter.

Beyond this interface, I have to update imports and generic types everywhere these classes appear. That includes the Callback and Response types in MainActivity and the notification fragment, and the ArrayList element types. DatabaseHelper.insertEmployeeType probably takes Employee2 and needs a look, as do any adapters or calendar code using the old names. If anything is left over, the build will fail. There is little to test beyond compiling. A useful check is a Gson round-trip of a sample "Status"/"Response" payload into each renamed wrapper. It should confirm that isSuccess and the list getters return the same results as before, including false when "Status" is absent.